When an account is deleted, the pager's empty-state page shows a network-error message. The sibling handler that resets the pager, probably on a network failure, shows "account deleted" instead. Each case should show its own message so users are not misled about what went wrong.

Both handlers reset the adapter the same way. They call setData(null, false, false, "", pageListener, -1), which leaves only the empty-state page at index 0. Each then checks that fragments.get(0) is an EmptyStateFragment before asking it to show a message. The two show calls are crossed. onAccountDeleted calls showNetworkError, and the handler just above it calls showAccountDeleted. The fix is to swap the two calls so each handler asks for its own state. I could fold both handlers into one helper that takes the message to show. That would make this kind of mix-up harder to repeat. But the bodies are short, and a swap keeps the change small and clear.

The instanceof guard and the reset through setData stay as they are. The comment about index 0 still holds. Callers still need a look, to make sure none of them was calling the opposite handler to make up for the crossed messages. A test should pin down that onAccountDeleted leads to showAccountDeleted on the empty-state fragment, and that the other handler leads to showNetworkError.